The dimension-conversion helpers from com.lb.library are being consolidated under the class name DisplayUtils, and the indicator view still imports and calls the old DensityUtil. The view's line-length, height and spacing setup should use the DisplayUtils name so the view keeps compiling with the consolidated library and its sizes don't change.

LineIndicatorView's init code sets defaultLineLenght, selectLineLenght, lineHeight and space through DensityUtil.dip2px with 10, 30, 5 and 5 dp. Those fields are the only DensityUtil use in this class. The same utility is used the same way across many views and dialogs, through dp2px, dip2px, dpToPx, dp and sp2px. The helpers are being gathered under DisplayUtils, so every caller has to move to the new name.

I'm keeping this to a class-name swap rather than adding a local wrapper or alias. The method is still dip2px with the same arguments, so the pixel values the indicator computes should stay the same. I don't normalize dip2px to dp2px here. Whether DisplayUtils exposes every one of these variants with identical rounding still needs a check. The other callers need the same import and call-site update. A build that compiles cleanly, plus matching indicator sizes on a known-density device, is the thing to confirm.